When initialize() is called on a network adapter that will not start a new init (for example, one already in an error state), the listener passed in is never told anything, so the caller waits forever. Every call should report a result. Init, timeout and completion should also not race across threads.

Right now initialize() first brings state in line with isInitialized(). If the adapter is in a state that allows an init, it sets state to IS_INIT and calls startInit(). In every other case it just returns, and the listener is dropped. A caller that asks an adapter already in ERROR, such as one that failed with "bad version", gets no onInitializationResult at all. My fix is to answer the listener right away with the current adapter whenever no init is started. That way the listener sees the existing state and errorMessage. Queuing the listener to wait for a future init would be wrong here, because none is coming.

There is also a threading problem. initialize() runs on a worker thread, while onInitializeTimeout(), finishInit() and startInit() can fire from other paths. All of them read and write state and errorMessage, so a timeout can interleave with a late finish or a stale retry. I'll mark these four methods @Synchronized so that the state checks and transitions happen as one step. They lock the same instance, so nested calls such as initialize() calling startInit() re-enter the lock without trouble. I still need to check that no callback run under the lock blocks on another thread. The test should pin down that calling initialize on an adapter in ERROR leaves inits at 0 and delivers exactly one listener call carrying "bad version".